The desktop definition control interface describes several operations with parameter names and Javadoc that do not match what the arguments mean. Delete calls its flag a reference-check bypass, template creation calls its flag a loose bind, and the portal-file methods list a desktop file, name and title in an order and with meanings that differ from what is passed. Because most of these parameters are plain Strings, a caller who follows the interface can silently swap arguments. The interface's names, order and docs should describe what each argument means so callers pass the right values.

The interface declares delete, create, create-template, create-from-template and the two create-from-portal-file operations. Their parameter names and @param tags read as an older contract. The delete method takes a boolean called bypassReferenceCheck. The creation methods take a name and a title. The template method takes looseBind. The portal-file methods take webApp first, then desktopFile, name, title, and later an int orderValue and, for the template variant, a boolean replaceDesktop. The Javadoc matches those names, so anyone coding against the interface reads them as the contract.

The problem is that these names probably no longer describe what the arguments mean to the implementations. The first three Strings of the portal-file methods are meant to be the portal template path, the desktop title and the desktop description, and the web app comes after them. The int is a disassembler action, not an ordering value. The booleans mean cascade delete and global. The creation methods want a name and a description. Create-from-template wants a title and a description rather than a name and a title. Java does not enforce parameter names across an interface and its implementations, so this drift compiles cleanly. It only shows up as wrong data at runtime.

I want to fix the interface so it states the real contract. I will not change the types or add overloads. In every method the reordered or renamed parameters keep their types, and the sequence of types stays as it is. For example, the portal-file methods still take four Strings, then PortalPath, DesktopPath, int, an optional boolean and ResourceContext. This leaves the method signatures identical, so implementations and compiled callers are unaffected. I considered introducing new method names or a parameter object so the compiler could catch misuse. That would force changes on every implementation and caller, and the need here is to correct documentation and naming, not to redesign the API.

Along with the parameter names, the Javadoc has to move in step. The summary lines should say "name and description" instead of "name and title". The @param lists should follow the new order, putting portalTemplatePath, desktopTitle and desktopDescription before webApp. The prose should say that the webApp name and portalTemplatePath are required. The remaining prose about null names falling back to the file name I leave as it is, although it probably deserves a separate look to confirm it still matches the behaviour.

The risky edge case is existing callers. Since the reordered arguments are all Strings, a caller written against the old reading, such as passing webApp first, still compiles but sends the web app name where the template path belongs. I need to search callers of createDesktopFromPortalFile, createDesktopTemplateFromPortalFile and the create-from-template method and check that their argument order matches the corrected names. The same check applies to any caller that passes true meaning "bypass reference check" or "loose bind", since the flag now reads as cascade delete or global. Implementations should also be checked to confirm they really use these meanings, since the interface is now claiming them.

For tests, I want each portal-file method called with distinct, recognisable values for template path, title, description and web app. The test should then assert that the resulting desktop definition carries the title and description and was built from the given template within the given web app. A similar test for create-from-template should check that title and description land in the right fields. A delete test should show that the boolean controls cascading, and a template test should show that the boolean marks the template as global.